When the round mode of LinRectLayout changes while its size and corner radius stay the same, the clipping path is not rebuilt, so the old corner shape keeps being drawn. Changing the round mode at runtime should update the rounded corners right away.

Right now checkPathChanged caches the last width, height and radius, and returns early when all three match. It then resets mPath and rebuilds it in a switch on mRoundMode. mRoundMode is not part of the cache key. So if only the mode changes, for example from one set of rounded corners to another, the early return fires and the stale path stays in use until something else changes.

The simplest fix fits the existing pattern: keep a last-seen round mode next to mLastRadius, include it in the early-return comparison, and record it when rebuilding. I start it at MODE_NONE, which is probably also the default for mRoundMode. That does no harm, because a first build still happens through the width and height check. A test should set a size and radius, force one build, change only the round mode, and check that the path differs afterward. It should also check that calling the method again with nothing changed still skips the rebuild.